The check that tells whether a duration text runs past 60 minutes has its own private parser for time strings. The project already has a shared time-string conversion. Two parsers can disagree on the same input. The check should read durations the same way as the rest of the app, with the documented results unchanged.

Today isGreaterThan60Minutes parses the text itself. It returns false for empty input. Otherwise it trims the text, splits it on ":", and trims each part. It rejects any part that is empty, not all digits, or longer than 9 characters. It then folds the parts into seconds, multiplying by 60 at each step, and compares the total against 3600. This copies logic the kcode library's StringUtil probably already has in timeString2Int. The rest of this cleanup moves toward shared helpers too, for example email validation. So I will delegate to that conversion and drop the TextUtils import, rather than keep a second parser or tweak this one.

The risk is the edge cases the javadoc promises. "60:00" must stay false, "1:00:01" true, and text that is not a duration false. I still need to check how timeString2Int handles null, empty text, stray spaces, non-digits and very long numbers. Whatever it returns for those must not exceed 3600, and it must not throw. A test should pin the boundary pair, null and empty input, and a non-numeric string.